When Kuaidi100's automatic carrier-detection call returns nothing usable, such as an empty result or no first entry, the mail route lookup fails with an unexpected exception. It should instead return a clear failure response saying the carrier could not be identified, so callers can handle it.

Right now the response from the auto-detection interface is logged and parsed with JSON.parseArray, and then I take getJSONObject(0) and read its comCode to drive the route query. If the body is empty or unparseable into a list, parseArray can probably yield null. If the service finds no match it probably returns an empty array. In either case the next call blows up with a NullPointerException or an index error, and the caller gets an exception instead of a structured retBo.

I'll guard right after parsing. If the array is null or empty, or its first element is null, I log an error with the raw response, set respCode to "8888" with a matching respDesc on retBo, and return early. This fits the method's existing habit of returning retBo instead of throwing.

I still need to check whether "8888" collides with codes used elsewhere. Tests should cover a null parse, an empty array, and an array whose first element is null, each producing that code. A normal response should still reach the route query.